The lecturer content screen can crash when an item comes back without an operate status or a follow status. Rendering a row whose operate status is missing, or tapping follow/unfollow on an item whose follow status is missing, throws a null pointer exception and takes down the screen. A missing value should count as "not N" for the permission tag and row enabling. It should count as "not Y" when flipping follow status, so the list keeps working when the server omits these fields.

In the adapter's bind code, LecturerContentFragment reads persionExperienceVO.getOperateStatus() and calls .equals("N") on it twice. One call decides whether tv_permission is visible, the other whether rl_root_view is enabled. In the two follow/unfollow success callbacks, it calls getFollowStatus().equals("Y") to flip the local status after the request succeeds. Each of these dereferences a value that probably comes straight from a server response. When the field is absent it is null, and the call throws.

The smallest fix is to reverse each comparison so the literal is the receiver: "N".equals(getOperateStatus()) and "Y".equals(getFollowStatus()). This keeps the existing behaviour for every non-null value. For null it gives false, which falls into the sensible branch. The permission tag is hidden and the row stays enabled. A null follow status is treated as not following, so it becomes "Y" after a successful follow. I considered defaulting the fields to "" or "N" in the VO, but that is a separate change. The VO may be shared with other screens, so guarding at the call sites is more contained. I'm leaving the `?false:true` form alone even though it reduces to a negation, to keep the change focused. Any other places that call equals on these getters still need a look.

A test should bind an item with a null operate status and check that nothing throws, the permission tag is GONE and the root view is enabled. It should also run the follow success path with a null follow status and check that it ends up "Y". The existing "N"/"Y" cases must behave as before.